The click listeners that serve the sheet and song popups keep their owning `SheetPopup` or `ItemPopup` in a property called `fragment`. That misleads anyone reading them into treating the owner as a fragment. The names should describe what the objects really are, so the code reads honestly and is easier to maintain.

`SheetPopupCancelClickListener` takes a `SheetPopup` but stores it as `fragment`. Its `onClick` handles two cases. In select mode it clears `sheetPopAdapter.isSelectMode` and calls `refreshSheets()`. Otherwise it calls `dismiss()`. The behaviour is fine; only the naming is wrong. It suggests fragment semantics such as lifecycle and back stack that a popup doesn't have. I'm renaming the constructor property to `popup` and updating every use inside `onClick`.

The same mismatch exists in `SheetAddClickListener`, including its KDoc, which talks about "the fragment's listener". It also exists in `SongItemClickListener` for `ItemPopup`, so I'm fixing those together. While I'm at it, `PlayFragment.postPlayEvent` describes how it works rather than what it does, so I'm renaming it to `closePanel`. Any other callers still need a look. `SongItemClickListener` exposes its property publicly (`val`, not private), so outside references to `.fragment` would break and have to be searched for. The Kotlin compiler will catch those. Nothing here changes behaviour, so a successful build plus the existing popup interactions are enough to verify it.